When the sun widget shows its night state (value -2), it always draws the moon crescent at the same spot on screen, whatever position the widget is given. The crescent should instead be drawn at the widget's own x and y, like the other states, so it can be placed anywhere.

Right now, when value is -2, the paint code fills a light yellow oval at the fixed point 55,100 and then covers part of it with a second oval at 65,90. That second oval is in the dark blue background colour, or CONERGY_WHITE when SunVisionUtil.CONERGY is set. It then returns early. The x and y the widget holds are ignored in this branch. So the crescent only lines up when the widget happens to sit where those constants assume, and it ends up in the wrong place anywhere else. The comment even notes the fixed coordinates.

I'll anchor the first oval at x, y and keep the same relative offset for the covering oval: ten right and ten up, so x + 10, y - 10. That way the crescent's shape stays the same. The covering oval reaches above y, so a caller that places the widget near the top edge may clip it slightly. The callers that set x and y still need a look, probably elsewhere, to make sure they pass sensible positions for the night state. A test should paint with value -2 at two different positions and check that the crescent moves with them.